The PDF edition and PDFINF tables are keyed by title ID, publication-date ID and edition ID. The write paths and the delete paths each build these key values with their own hand-copied null checks, and the PDFINF write builds its title ID differently from everywhere else. The values match today, but any later change to one copy would silently make deletes miss rows written by another path. All the places that store or match these keys should compute them one consistent way. The stored values should not change, so existing rows keep matching.

Right now every place that writes or deletes a row in PDF_EDITIONS or PDFINF builds the publication-date key inline as "d != null ? nz(d.id) : """. That happens in the edition insert, the single-edition delete, the PDFINF write and the batch PDFINF delete. The title key mostly goes through the existing titleId(d) helper, except in the PDFINF write. There it is built from a local t, which is d's owner or null, as "t != null ? nz(t.id) : """. That is logically the same as titleId(d), which checks both d and d.getOwner() before taking nz of the owner's id, but it is a separate copy.

The risk is drift. The delete statements only work if their key strings match byte for byte what the writers stored. If someone later changes how an empty or missing id is normalised in one copy, deletes would quietly leave orphan rows. I am not fixing a bug here. I am taking away the chance for these copies to diverge.

I will add a small private static dateId(PublicationDate) next to titleId, with the same shape: an empty string when d is null, otherwise nz(d.id). Then I will use it at all four publication-date sites, and switch the PDFINF write's titleID to titleId(d). I am not folding the whole key triple into one helper, because editionKey is already separate, and the queries bind the values under different column names ("id" versus "editionID"). A per-column helper fits how titleId is already used. The local t in the PDFINF write still feeds titleStr, so it stays.

Edge cases: d being null must still give "" for both columns, and an owner-less d must give "" for titleID. Both helpers handle that. A test should save an edition whose owner chain is fully set, one whose date has no owner, and one with a null date. It should then run the edition delete and the PDFINF delete and confirm no matching rows remain in either table, and that the stored key values equal what was stored before.